The consent screen's code is hard to read. Its onCreate parameter carries an annotation with an unclear short name. Every getString result and the activity argument of the accept and decline handlers goes through helper calls whose names give no hint of their purpose.

The screen should use the standard AndroidX nullability annotation and the Kotlin runtime's own null checks, as the privacy and onboarding screens are moving to. What the screen does must not change:

- the same consent text is built
- the same consent value is saved on accept and on decline
- the same result is returned

Right now MassiveSDKActivity marks the Bundle parameter of onCreate with @px4. Each getString result is passed to vg2.ᠲᠲᠷ with the message "getString(...)". Both static click handlers, onDeclineClicked and onAcceptClicked, pass the activity to vg2.ᠤᠠᠶ with "this$0". Only the message strings reveal what these calls are for. One is an expression-value null check and the other is a parameter null check, and @px4 probably means nullable. Someone reading the consent flow has to work that out before trusting the code. That matters on a screen that records the user's consent.

I'll swap in androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics. The getString results get checkNotNullExpressionValue and the handler argument gets checkNotNullParameter. The message strings stay exactly as they are. I could delete the checks outright, since getString does not return null and the handlers always receive the activity. Keeping them with clear names is the smaller change, though, and it leaves the runtime behaviour alone: a null would still throw with the same message.

The rest of the class stays as it is. It still extends BaseActivity from io.adapter.neun. The consent text is still built with the license href first and the privacy href second. The API 24 branch for the HTML flags is unchanged. Both handlers still save their consent value, mark the consent as shown through the PrefManager and set result -1. PrivacyActivity and OnBoardingActivity get the same treatment, and PrivacyActivity also switches to HtmlCompat and StringsKt. Before anything removes px4 or vg2 from io.adapter.neun, I still need to search for other callers. I also need to confirm that the Kotlin stdlib and the androidx annotation artifact are on the compile classpath, because the build probably did not need them directly before.

A test should launch MassiveSDKActivity and check that tvConsentText shows the rendered consent text with both links. It should check that accept saves true, decline saves false, and that both set the consent-shown flag and return result -1. With that flag set, SplashActivity's nextStep should move on to onboarding. A compile of the three screens together would catch a missing dependency early.